When two begin-marker comments in generated servlet source start at the same JSP position and the second one covers an empty range, the mapper drops the first mapping. Debug stepping and line translation then miss that JSP line. The earlier mapping should be kept.

While scanning an SSTART comment, the mapper fills slot `size` of `map`. If that entry's start line and file name match the previous slot, it decrements `size` so the new entry overwrites the previous one. The block that follows only records the entry and increments `size` when its condition holds. I expect that condition means the new range is non-empty. When the new range is empty, nothing is written and `size` stays decremented. The previous entry, which was valid, is then counted out and gets overwritten by the next marker.

I want to keep the overwrite for the normal case and only undo the decrement when the new entry does not replace the old one. The simplest way is to note in a flag that the same-start check fired. Then an `else` on that recording `if` restores `size` with `size++`. I prefer this to moving the same-start check after the range is known, because it leaves the existing comparison against `map[0][size - 1]` and its slot handling as they are.

I still need to check that nothing between the decrement and the `if` writes into the previous slot. If something does, the restored entry would be corrupted. A test should feed two begin markers at the same JSP line and file, where the second has an empty range. It should check that the first mapping is still present and that later markers land in new slots. It should also check that when the second range is non-empty, it still replaces the first.